Several "mine" fragments filter incoming events by comparing the filter code to bare integer literals such as 16, 24, 52, 56 and 57. These magic numbers are easy to mistype and hard to keep in step with whatever sends the events. The filtering should instead refer to shared, named codes.

Right now MineFollowFragment drops a MineAttentionEvent unless getFilterCode() equals 16, and only then checks the page id against mStatus. The other mine fragments do the same with their own literals: 52 for order operations, 24 for match refresh in both the wait and complete tabs, 56 for team info refresh and 57 for team member refresh. Nothing ties these numbers to the places that post the events. If a sender and a receiver drift apart, the event is silently ignored. The comment "filter code 16" shows how opaque the value is on its own.

I'll compare against named constants on EventAlias, here CODE_SINGLE_SCHEDULE_FOLLOW, and import EventAlias in each fragment. The constants must keep the same values as the literals, or routing changes quietly. The page-id check and the login branch stay exactly as they are. The senders should probably use the same names too, which still needs a look. A test could post a MineAttentionEvent with the constant and a matching page id and assert handleAttention runs, and post one with another code and assert it does not.